Several touch gestures on the molecule view misbehave. When one finger of a two-finger gesture lifts, the finger still down keeps driving the two-finger transform instead of rotating the model by itself. Holding still to pick an atom label can pick at the wrong spot, because the framework reuses the touch event before the pick runs. Rotation and clipping steps sometimes use coordinates from a later move than the one that triggered them. Each label hide also leaves a timer thread behind. All of these should behave as the user expects.

Today onTouchEvent compares the unmasked getAction() against ACTION_DOWN, ACTION_UP and ACTION_MOVE. A secondary finger going down matches nothing, and the MOVE branch adds it to activeTouches later. A secondary finger going up also matches nothing, so its Touch stays in activeTouches. From then on the remaining finger is handled by the size()==2 path, and nativeTransformMulty is driven with a stale second touch instead of the one-finger rotation. The fix is a branch for the masked ACTION_POINTER_UP that removes getPointerId(getActionIndex()) from activeTouches. It has to use getActionMasked(), because the pointer index is packed into the action bits. After that, firstKey() resolves to whichever finger is left, whether the lifted pointer was index 0 or 1. I'll leave secondary down as it is, since the MOVE branch already handles it, and update the comment at the top so it says which case still falls through.

The hold timer's TimerTask calls event.getX() and event.getY() a second after onTouchEvent has returned. By then the framework has recycled that MotionEvent and may have handed it out again, so the pick reads whatever coordinates the next input carries. I'll read both values into finals inside the DOWN branch and have the task use those.

The runnables passed to queueEvent have the same kind of problem on the GL thread. They hold tt, t0 and t1 and read x0(), y1(), dx() and so on only when the GL thread runs them. If another MOVE has updated those Touch objects in the meantime, a step is applied with the wrong values: one step can be counted twice and another lost. So the one-finger path takes x0, y0, x1 and y1 before queueing. nativeZoomX gets y1 and y0, and nativeRotateDxDy gets x1-x0 and y1-y0 in place of tt.dx() and tt.dy(). I'm assuming dx() and dy() mean x1-x0 and y1-y0, which probably holds, but I should check Touch to be sure. The two-finger path copies its eight coordinates into a final float array in the same order nativeTransformMulty expects. The "did anything move" check can keep reading t0 and t1 directly, because it runs synchronously on the UI thread.

The label-hide path on lift creates a new Timer() and never cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so every lift while the label is shown leaves a thread behind. I'll keep the Timer in a final local and call hideTimer.cancel() from inside its own task. That is allowed, and it lets the thread exit once the posted hide is queued.

One edge case still needs a look. After a two-finger gesture ends with a pointer-up, the final ACTION_UP now sees activeTouches.size()==1, so it records mLastTapTime. I should check whether that can combine with a following tap and be read as a double tap.

The tests should cover two things. First, a two-finger down-move, then a pointer-up for index 1, then a one-finger move of 7 px in x must log "rotate 7.0 0.0" rather than a transform. Second, for the hold-to-pick test, calling MotionEvent.obtain(...).recycle() right after the DOWN reuses the recycled event with other coordinates. The label must still appear for the original position.